Several coroutine and Compose lambda classes refer to the Kotlin runtime through short, unclear names such as `bl.Unit.a`, `gl.CoroutineSingletons` and `rl.Intrinsics.d`. Even the spelling of the unit value is inconsistent: some files write `bl.Unit.a` and others `bl.Unit.INSTANCE`. That makes the code hard to read and hard to check against standard Kotlin behaviour.

These references should use the standard Kotlin runtime names everywhere, including the episode/program selection lambda. Each lambda's behaviour must stay exactly as it is today.

`EpisodeSuspendLambda` dispatches on `kind`. In `invoke`, kinds 0 and 1 cast the item to `Episode`, and kinds 2 and the default cast it to `Program`. Each builds a fresh instance through `n` and runs `s` with the unit value. In `s`, kind 0 sets the selected episode id and assumes a non-null episode. Kind 1 passes null through to clear the id. Kinds 2 and the default set the program id. Every branch reads `CoroutineSingletons.COROUTINE_SUSPENDED` into a local that is never used, calls `af.a_2.G(obj)`, and finally returns the unit value.

The problem is only in naming. The unit object is written `bl.Unit.a` here, but `bl.Unit.INSTANCE` in `SystemBarsCoroutine`. The suspended marker comes from `gl`, and the null checks elsewhere go through `rl.Intrinsics.d`. None of these tells a reader what they are. I want this file to say `kotlin.Unit.INSTANCE` and `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. The sibling files need the matching swaps, including `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` where the old `d` call appears.

I use fully qualified names inline in this file rather than adding an import. There are only a handful of references, and it matches how the file already names these types. Files that already import `bl.Unit` can simply switch the import to `kotlin.Unit`.

I am deliberately not touching `hl.SuspendLambda`, `fl.Continuation`, `ql.Function2`, `af.a_2.G` or the unused `coroutineSingletons` locals. Renaming those is a separate, wider piece of work, and mixing it in would blur what this step does.

The main risk is identity. If callers compare a lambda's return value against the unit object by reference, every producer and consumer has to agree on the same object. So the swap has to cover all files together, not just this one. I still need to check that no remaining code in the project depends on `bl.Unit.a`.

Semantics have to stay put, including the awkward parts:
- The item casts remain. Passing a `Program` to kind 0 or 1 still throws `ClassCastException`.
- Kind 0 still throws on a null episode, and kind 1 still clears the id on null.

A test should pin down several things:
- Each kind returns `kotlin.Unit.INSTANCE` from both `invoke` and `s`.
- Kinds 0 and 1 set the episode id.
- Kinds 2 and the default set the program id.
- Kind 1 with null sets the episode id to null.

For `ProgressCheckLambda`, the test should keep the existing boundaries:
- Kind 0 returns false at exactly 100 and true for NaN.
- The other kind returns false for zero and NaN.